The logging helpers are spread across a class that also holds log-site constants. That mixes two concerns and makes call sites confusing. Failure logging should go through one dedicated helper, with site constants referenced directly, so log call sites read consistently across the codebase.

In getNavigationEndpoint, when parsing NAVIGATION_ENDPOINT_BYTES throws InvalidProtocolBufferException, the code calls LogSites.log with the logger's d() result, a message, the class path, the method name, a char site id, the file name and the exception, and then sets endpoint to null. LogSites is doing double duty: it carries helper methods like log and logWithCause, and other call sites also read constants such as LogSites.DEFAULT and LogSites.MDX_SITE from it. I'm moving the helper methods onto LogHelper and pointing the site-constant uses at bate.a.

Here I only switch the receiver from LogSites to LogHelper. The arguments and the fallback to a null endpoint stay exactly as they are. LogHelper.log probably needs the same signature as the old method, which I still need to confirm. The other callers of log and logWithCause change the same way. Any remaining reference to LogSites should fail to compile, so a full build is the real check. A test should confirm that bad bytes still log once and return null.